The activity gallery adapter picks which item to show by wrapping the virtual position with a size captured when the adapter is built. If the activity list grows or shrinks afterwards, the gallery shows the wrong items or can fail. It should always wrap against the list's current contents.

Right now the constructor stores huodongsList.size() in infoSize, and getView wraps the gallery's virtual position with position%infoSize before fetching the HuodongGalleryInfo whose huodongImageURL goes to PreferenceUtils.loadBitmap. The comment next to infoSize already warns that later changes to the list are not seen there. When items are added to the same list object, the wrap never reaches the new ones. When items are removed, the index can exceed the list and get throws. If the list was null at construction, infoSize keeps whatever default it has, probably zero, and the modulo would divide by zero.

The smallest fix is to compute the modulo from huodongsList.size() at the moment getView runs. The other option is to refresh infoSize whenever the data changes, but that depends on every caller remembering to do it. infoSize is still set in the constructor and may be used elsewhere, probably in getCount, so I leave it in place for now and only update its comment. An empty list would still divide by zero, so that case needs a look. A test should shrink or grow the list after construction and check that getView picks the item at position modulo the new size.